The line dialog, where a user changes an order line's quantity and discount, crashes when the user types something that is not a plain number, such as a lone point or a lone minus sign, into either field. Validation only checks that the fields are not empty before parsing. Such input should be refused with the usual toast and leave the line unchanged, not close the app.

Today isValidated in LineDetailsFragment rejects an empty quantity, then calls Double.valueOf on the quantity text to reject values that are zero or below. For the discount it only checks for emptiness. So a quantity of "." or "-" throws NumberFormatException inside the validator itself. A discount of "." passes validation, and the save handler's Double.valueOf then throws. The comment there already claims parsing happens only after isValidated has screened the input. That claim is false for the discount and only partly true for the quantity.

I want isValidated to stay the single gate, and I want it to screen the input before any parse. Wrapping the parses in try/catch would also work. Instead, I'm adding a NUMBER pattern: an optional minus, then digits with an optional point and optional decimals, or a point followed by digits. Each field must match it. The quantity check tests the match before it parses, so the existing "Invalid Quantity" toast covers unreadable input. A negative value still falls to the <= 0 test. The discount uses the existing "Enter Discount" toast when it doesn't match. The pattern also refuses forms that Double.valueOf would accept, such as exponents, "NaN" or surrounding spaces, which a plain number field shouldn't hold.

Edge cases that must pass are "1.", ".5" and "0" for the discount. A test should open the dialog, enter "." or "-" in each field, press save, and check two things: the app does not crash, and the line keeps its old quantity and discount. I'll update the save-path comment to match.